The notification view model takes its callbacks as `a_2`, a type whose meaning is unclear, and talks to it through two overloaded methods both named `a`. One `a` delivers a result and the other delivers a `Throwable`, so the code is hard to read and easy to misuse. `ApiRequests` and the other view models are moving to RxJava's standard single observer. This view model should follow, so that success and error are clearly named and its callbacks match what `ApiRequests` now expects. Every method should still forward results and errors to the caller exactly as it does today.

Today `NotificationViewModel` has nine methods, from `archiveNotification` through `loadSummary`, that all work the same way. Each takes a caller's `a_2<T>` callback and passes a fresh anonymous `a_2` to an `ApiRequests` helper. That anonymous observer casts the raw `Object` result to the expected type (`Response<Void>`, `List<NotificationEntry>`, `List<NewsItem>` or `TransactionNotification`) and calls `callback.a(...)`. Its error override also calls `callback.a(error)`. The only difference between the two paths is overload resolution on the argument type, and a reader has to check which `a` is meant each time.

The need comes from the helpers themselves. `ApiRequests` is changing its parameters from `d.b.r.a_2` to `io.reactivex.observers.DisposableSingleObserver`, with `onSuccess` and `onError` overrides. Once that happens, passing an `a_2` into `markNotificationRead`, `getNotificationItems`, `getOrderHistoryById` and the rest no longer matches the signatures. This class has to move too. `DonationViewModel` and `DashboardViewModel` are being converted in the same way, so I follow the same pattern here.

I considered keeping `a_2` on the public methods and adapting it inside to a `DisposableSingleObserver` before calling `ApiRequests`. That would spare callers any change, but it would keep the unclear type and the ambiguous overloads alive in one more place. `DonationViewModel.loadProfile` already takes a `DisposableSingleObserver` and calls `onSuccess`/`onError`, so the codebase is clearly moving to that type. I therefore change the public parameter types as well.

The plan for this file:
- Swap the `d.b.r.a_2` import for `DisposableSingleObserver`.
- Change each method's callback parameter type, keeping its generic argument.
- Make each anonymous observer a `DisposableSingleObserver` that overrides `onSuccess(Object)` and `onError(Throwable)`.
- Forward to `callback.onSuccess` and `callback.onError`.

I keep the existing casts and the raw anonymous type, so the behaviour is identical. Adding proper type arguments to the inner observers would remove the unchecked casts, and it would be a reasonable follow-up once the helper signatures settle.

`loadSummary` needs care. Its anonymous class declares the error override first, and both paths call `ApiRequests.pendingCalls.a()` before forwarding. That call must stay on both paths, before the callback, once they become `onError` and `onSuccess`. There is also an effect of `DisposableSingleObserver` to watch for: `ApiRequests` adds its observers to `disposables`. If a caller's observer is disposed, the `onSuccess`/`onError` forwards may still reach it. That is probably no different from before, but it is worth checking where `disposables` is cleared.

Everything that calls these view model methods, probably notification screens and fragments, must now pass `DisposableSingleObserver` instances and override `onSuccess`/`onError` instead of `a`. Those call sites still need a look. Any remaining `a_2` references in other files must be converted too, or the build will fail.

A test should use a stubbed `ApiRequests` path and check a few things:
- Each method delivers the typed result to `callback.onSuccess` and never calls `onError`.
- A failure reaches `callback.onError` with the same `Throwable` instance.
- For `loadSummary`, `pendingCalls.a()` runs before the callback on both the success and the error path.